On the survey report screen, scrolling a long parameter list corrupts what is shown and saved. A row picks up state from whichever row its view last showed. Typing into a text field can write into other parameters' values. A plain text field can stay numeric-only, length-limited or locked. Radio groups gain duplicate buttons. A text row can still show an image row's "not found" prompt and tinted background. The verified checkbox and its comment can show another row's state. Each row should show and save only its own parameter's data, however far the list is scrolled.

Today `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `edtVerified`, `edtField` and `medtField` on every bind. Nothing ever removes them. When RecyclerView reuses a holder for another position, the watchers from earlier binds are still attached. Each one probably captures an older `position`. So the `setText` during the new bind fires the old watchers, and later typing does too. That writes text into whichever parameters the holder showed before. This is the main cause. The other symptoms come from the same habit: the bind sets state for some row types but never resets it for the others.

The fix is to keep each holder's current watchers in nullable fields on the ViewHolder: `edtWatcher`, `medtWatcher` and `verifiedWatcher`. At the very top of the bind, before any text is set, I take those watchers off. Building the new watcher, storing it and then adding it keeps one live watcher per field. I considered setting a flag to ignore programmatic changes, or reading the position from a tag inside one shared watcher. Each still leaves listeners piling up or needs more plumbing. Remove-then-add matches the `removeTextChangedListener` API directly. When a field is null on first bind, removing it is harmless.

Then the leftover view state has to be reset. In the text-field branch, another branch may have made the holder number-only, added a length filter, or disabled it. Before `setText` I re-enable `edtField`, set `InputType.TYPE_CLASS_TEXT` and clear `filters`. The image branch shows `tvNotFound` and changes the `llMain` background. I hide `tvNotFound` and reset the background to `survey_color_white` at the start of every bind, so only the image branch turns them on again.

The radio branch appends buttons whose ids equal their index. The existing comment warns that the `getChildAt` lookup in the checked-change listener only holds while the group contains exactly these buttons in this order. A reused group breaks that, so I call `rgField.removeAllViews()` before adding the buttons. I should check that the checked-change listener isn't left firing on stale state when views are removed. Probably removing the buttons doesn't trigger it, but it needs a look.

The verified checkbox and its comment were never set from data, only read back on click and edit. So a reused row showed stale values. I set `chkVerified.isChecked` from `isVerifiedField == "Y"` and set `edtVerified` from `comment`. The `setText` runs while no watcher is on `edtVerified`, because the old one was removed at the top and the new one is added later. Assigning `isChecked` in code should not fire the `OnClickListener`, since that listener only responds to clicks.

Tests should bind a holder as one row type and then rebind it as another, through scrolling or a small RecyclerView. After that, typing in the field must change only the current parameter's `labelValue`. The text field's input type must be plain text, with no filters, and enabled. The radio group must have exactly as many buttons as there are values. `tvNotFound` must be hidden for non-image rows. The checkbox and comment must match the row's own data. Rebinding the same position several times must still leave one watcher effect per edit.